SaldoBancarioFilter still types its conciliado and contaBancarias fields, and their getters and setters, as plain Object, each marked with a TODO. Callers must cast and get no compile-time checking. The filter should expose the actual reconciliation-flag and bank-account-list types.

Today SaldoBancarioFilter holds conciliado and contaBancarias as Object, each with a TODO comment. The accessors pass Object in and out, so any value can be stored and every reader has to cast. dataSaldo is already a Date. Sibling filters such as TransferenciaBancariaFilter are being given concrete types in the same sweep. For conciliado, a reconciled filter needs three states (yes, no, or either), which SimNaoAmbos from the framework covers. A Boolean would lose the "both" option. contaBancarias is plural and selects several accounts, so I use ContaBancaria[], not a single ContaBancaria as the transfer filter uses for origin and destination.

I need imports for ContaBancaria and SimNaoAmbos. Callers that set these properties, such as UI bindings, services or query builders, probably pass or cast values now. Each one still needs a look so it supplies the right type and handles a null or empty array. A test should set each property and read it back with its typed value, including the ambos case and an empty account array.